The dialog helper in DialogFragmentManager calls APIs that don't match what the rest of the project exposes. It looks up dialogs through a one-letter FragmentManager method, navigates with a router method named jump, and the upgrade prompt's "update now" button calls a launcher the project no longer uses. The file needs to build against the real support-library and router APIs. The update button should send users to the app market, and the duplicate-dialog checks must keep working.

Right now the code looks up fragments with fragmentManager.a(tag), both in the storage-space dialog guard ("space_non_enough_dialog") and in isDialogShowing. That single-letter name is unclear and isn't the public FragmentManager API. The standard lookup is findFragmentByTag, and it returns the fragment with that tag or null. The rest of each check stays the same. isDialogShowing returns true only for a BaseDialogFragment whose getDialog() is non-null and showing. The space dialog guard returns early only when such a visible dialog is already there. Otherwise it falls through and shows a new one.

The two navigation callbacks build a parameter with createParameter(34) and putLong("id", id), then call jump(activity). The other files in this change probably rename the router's terminal call to start, so these two call sites need to match or the file won't compile. dialog.dismiss() still runs right after each one. Likewise, the version-update left button calls Utils.launchAppUpgrade(). The intended behaviour is to open the app market, so I point it at Utils.openAppMarket(). I still need to check that this method exists in Utils and handles a device with no market app installed.

I'm not adding a wrapper around the lookup, because calling the standard method directly is clearer. A test should show that isDialogShowing returns false when no fragment has the tag, false for a fragment that isn't a BaseDialogFragment, and true only when the dialog is showing. It should also check that calling the space dialog twice doesn't stack a duplicate.